Each time the Midea control screen is created, it registers a callback with the shared cloud command manager, and that callback is never unregistered. Closed or recreated screens stay subscribed. They leak and keep updating views that no longer exist. Only a live screen should receive Midea results.

Right now MideaControlActivity.onCreate passes an anonymous DefaultICloundCmdListener to CloudCmdManager.getInstance().addListener. The listener's callbacks, such as onMideaLoginResult, build a "--"-joined string and write it into msgView. Nothing keeps a reference to that listener, so nothing can remove it. The comment in the code says so: it is added on every creation and never removed. The manager is a singleton, so it probably outlives the activity. Every rotation or relaunch adds another listener, and each one holds its dead activity and writes to its stale TextView.

I'll keep the listener in a field, mideaListener, assigned inline where it is added. Then I'll override onDestroy and pass that same instance to removeListener. Pairing with onCreate is the natural symmetry here, since registration happens in onCreate. Moving it to onStart/onStop would change when results arrive, and that isn't the goal. It still needs a check that removeListener exists on CloudCmdManager and matches by identity. A test should confirm that after the activity is destroyed, or recreated, the manager holds only the current screen's listener.